The launcher models installed apps with a class whose name and fields are unclear: the class `k_2` under a `com.bumptech.glide` package, with a field `g` holding the package name. Production code and tests have to cast to it and read those fields. We want a clearly named app type with readable fields, so that launcher code and tests are easier to understand.

Right now `Launcher.loadApps` fills `appList` with `k_2` objects. It sets `g` to the activity's package name, plus `label` and `icon`. `SlidingPanelHelper`, `ActionClickListener` and `WidgetTouchHandler` build or cast `k_2` before calling `AppUtils.launchApp`. The tests cast `appList` entries to `k_2` and read `.g`, including the calendar-picker check in `HomeWidgetsTest`, where the chosen package is compared with the stored pref and with the started component. I'll add a small `InstalledApp` type in `common` with `packageName`, `label` and `icon`, and switch every user over together. `WidgetTouchHandler` also sets `e = false`. The new type has no such field, so I'm dropping that assignment, and I should check that `AppUtils.launchApp` never read it.

`AppUtils.launchApp` probably takes the old type. Its signature still needs a look and must change to accept `InstalledApp`. The tests should keep the same behaviour: the calendar picker stores and launches the package of the chosen app, and taps on the drawer and the dock start the matching `packageName`.